When no camera or gallery app is installed, choosing a picture source in the wallpaper creator fails. The chooser's "not found" toasts never appear, and the creator probably crashes when it tries to launch the missing app. The user should instead see the camera-not-found or gallery-not-found message and stay in the creator. Separately, zones that are restored empty lose their identity, so images added after that first recreation do not survive the next one.

Right now SelectElementCameraClickListener and SelectElementGalleryClickListener wrap only a counter increment and setResult in a catch for ActivityNotFoundException. Neither of those can throw it, so their toasts are dead code. The real launch happens later, when WallpaperUnlimitedCreatorActivity reads picture_source and calls startActivityForResult with the gallery or camera intent, and nothing guards that call. So the handling belongs in the creator, around each of the two launches. There I log an error and show the garllery_not_found or camera_not_found string. I leave the creator running rather than finishing it. The listeners lose their useless try/catch and their comment claiming finish runs either way, and they keep setting the result and finishing as before.

In the test class I turn on Robolectric's checkActivities(true) so an unresolvable intent throws. I then pick the camera button and the gallery button in turn, assert each toast text with ShadowToast, and assert the creator is not finishing. The recreation tests bear on a second issue. Zone.restoreState assigns the saved "zone_image" value to id even when it is -1, so a zone restored with no image takes id -1. Later temp saves then probably use the wrong file name. I keep the zone's own id when the saved value is -1, and still pass the saved value to loadTempImage. The recreation tests get an extra recreate while the zones are still empty, so they pin down this case.